The ad impression collector's debug message goes through an unclear logger call, `a_2.a.b(...)`, on an unreadable `wd.a_2` import. Nobody can tell what it does or where the output goes. It should log through the project's normal debug logging, like other modules.

When a placeholder ad item is fully visible and its throttle allows it, AdImpressionCollector logs a debug line about the source, placeholder and index. The log call is `a_2.a.b(...)` from `wd.a_2`. That name says nothing, so a reader can't tell it is probably a debug-level log, and it ties the class to an unclear dependency. Other modules are moving to `Timber.d`, for example the bottom-sheet hidden effect and the hotseat drop handler, so I'll do the same here and replace the import with `timber.log.Timber`.

The throttle must stay as it is: at least 1000 ms per key, so a view 800 ms after a record is skipped. Storing the timestamp and calling the impression callback must not change either. Only the logging line and the import change. The message text should stay word for word. A test could check that an impression is still recorded once per key within that window, and that the Timber debug line is emitted when a record happens.